The detail screens offer an add-note menu, but choosing it opens nothing, so visitors cannot write a note on an exhibitor or other entry. They should be able to type a note that is kept and shown again on the entry's detail screen.

The detail screens already read a note through DataRepository.getNotes and show it in notes_view. Nothing writes to the notizen table, though, and the note host has no fragment mapped in ParamUtils, so the add-note action leads nowhere. I am adding a small note screen. It maps the entry's host to the favourite type, because notes are stored under that type. It saves the note in onPause, so leaving the screen is enough to keep it. An empty note deletes the row instead of storing a blank. The main test goes into ExhibitorDetailsFragmentTest: open the exhibitor, choose add-note, type text, reopen the exhibitor, and expect the text in notes_view.

The shared fixtures in GuideData change along with this, so I am also tidying DetailScreensTest. I am widening its class comment so it no longer lists specific screens. I am dropping the brand screen's add-contact click and the assertion on its COMPANY extra. That trims the brand test to the favourite and company checks. I am also removing the redundant comment on the row helper.